SignQueryActivity no longer compiles against the reworked shared code. The dependency-injection entry point it builds, the API call it makes to fetch a report's pictures when a row's grid is expanded, and the call that opens the photo preview popup all use names that other screens have already moved away from. The screen should build again and behave as before: expanding a row loads its pictures, and tapping a thumbnail opens the full preview.

Right now initData builds injection through DaggerSlaughterComponent with a CurrencyModule. The adapter's expand handler calls getApiService().queryPicDetails with God.TOKEN and a map holding id_key and type "3", using the row position as the response tag. The grid's item click calls setShowing(true) on a new PhotoPreviewPopup. The sibling activities (GzrbDetailsActivity, FybxNewActivity, ClfbxNewActivity) already import SlaughterComponentImpl. GzrbDetailsActivity fetches pictures via createPresenter().queryPicture, so this screen is out of step and probably fails to build.

I follow the convention of those siblings and don't invent a local wrapper. SlaughterComponentImpl replaces DaggerSlaughterComponent, and the builder chain stays as it is. The picture fetch goes through SignQueryActivity.this.createPresenter().queryPicture with the same token, the same map and the same position tag. That way onSuccess still matches the response to its row. The popup is opened with showPreview(true). Those names are the ones the shared code now exposes. I still need to confirm that queryPicture treats the "type" key the same way queryPicDetails did, because the other screen builds its own params through buildQueryParams.

I keep the else branch that calls notifyDataSetChanged, and collapsing a row still does no fetch. A test, or a manual check on a device, should show four things. Expanding a row sends exactly one request, carrying the row's id_key and type "3". The response comes back tagged with that row's position. The pictures appear in that row's grid. Tapping a thumbnail opens the preview with the full picture list.